In the method of WiSeDeviceStatusScanManager that wraps the caller's callback for the request phase, the wrapper is named `callback1`. That name says nothing about its role and sits awkwardly beside `callback`. The local should be renamed so readers can tell which callback is the caller's and which drives the request-phase-then-listen flow. Behavior must not change.

This method builds an anonymous WiSeDeviceStatusScanCallback that wraps the caller's `callback`. The comment above it explains the flow. Either success from the request phase starts the listening scan through `startScan(statusScanData, callback)`. Failures and gotDeviceToConnect pass straight through, and the stop notification is dropped. The method then clears `wiSeDeviceStatusScanResults` and calls `deviceStatusScan(statusScanData, false, callback1)`. Calling the wrapper `callback1` next to `callback` invites mixing them up, and inside the overrides it is easy to forward to the wrong one.

I'm renaming the local to `requestPhaseCallback`, which fits the existing comment, and updating its one use in the return statement. It is a method-local variable, so nothing outside the method can refer to it and no other file needs to change. I'm only renaming, not restructuring the wrapper into a named class, so behavior stays identical. No new test is needed beyond the existing ones still compiling and passing.